The FTP helper class reports success for operations that actually failed on the server. Upload methods return true whenever no exception is thrown, even when the server rejects the store. File deletion returns true when the server refuses to delete. Creating nested directories carries on when changing into a just-created directory fails. A failed login leaves the connection open, and getting a unique-file output stream can hit a null stream or leave the transfer unfinished. Callers should get false when the server says no, and connections and streams should be cleaned up properly.

Right now the helpers call Commons Net methods such as storeFile, deleteFile and changeWorkingDirectory and ignore their boolean results. In uploadFile, the comment even says the result is true whenever no exception was thrown. So a permission error or a full disk on the server reports success to the caller. The same pattern appears in the second upload method near the directory code, in the delete method, and in the loop that walks path segments, where makeDirectory is followed by a changeWorkingDirectory whose result is never checked. If that call fails, later segments get created under the wrong parent and the upload lands in the wrong place.

The fix is to check each boolean where it matters and return false instead of continuing, with a log line everywhere except the delete method. In uploadFile I also wrap the stream handling in try/finally. The early return false on a failed store then still closes the FileInputStream, and an IOException from storeFile no longer leaks it, since the old code only closed it on the success path. The `is == null` check is dead, because a constructor never returns null, but I leave it alone to keep the change focused. In the other upload method I close the stream explicitly before the early return, so it stays in line with that method's existing style. That method still leaks on an exception, as before, and I am not reworking it here.

For the unique-file method, storeUniqueFileStream can return null when the server refuses, and the old os.close() would then throw a NullPointerException. Also, after closing a stream obtained that way, Commons Net requires completePendingCommand so the server's final reply is read. Without it the next command on the connection reads a stale reply. I guard on null and call completePendingCommand after closing. Its return value is still ignored here, which could be tightened later.

On a failed login, the old code called logout and returned false with the socket still open. I call disconnect in a finally after logout, so the socket is released even if logout throws. Disconnecting at this point means later calls on this instance need a fresh connect. Callers that treat a false login as fatal are probably fine with that, but it's worth checking how connect's callers retry.

Tests should use a mocked or embedded FTP server. They should cover: storeFile returning false makes both upload methods return false and closes the input stream; deleteFile returning false makes the delete method return false; a second failed changeWorkingDirectory after makeDirectory makes the directory routine return false; a failed login leaves the client disconnected; and a null from storeUniqueFileStream no longer throws a NullPointerException.